AppointmentSuccessFragment no longer compiles now that the project builds against a newer Android SDK and AndroidX, where `findViewById` is generic. Each lazily looked-up view (teacher avatar, name and level, time, platform, course name, the class-guide, enter-class and cancel buttons, and the cancel tip) fails type inference at the point where the result is cast to its widget type. The fragment should build again and behave exactly as before, since this page shows a learner their booked class and how to join or cancel it.

Right now every view property in this fragment is a `by lazy` block that calls `mRootView.findViewById(R.id.…)` and then casts the result with `as` to SimpleDraweeView, TextView or Button. That pattern was fine when `findViewById` returned a plain View. With the generic signature, Kotlin cannot infer the type parameter from a call whose result goes straight into an `as` cast, so every one of these blocks now fails to compile.

The smallest fix that keeps runtime behaviour the same is to name the type argument as View and keep the existing cast. That way each block still yields the same widget type, and a missing or mistyped view still fails at the cast on first access, just as it does now. I could instead pass the concrete widget type and drop the cast, as NoApplyFragment now does with `findViewById<SimpleDraweeView>(…)!!` on explicitly typed properties. That would mean touching every property's declared type and changing how failures show up, which is more than this migration needs. One edge case stays as it is: these lookups only work after `mRootView` has been inflated. The new ExperienceBaseFragment sets `mRootView` in `onCreateView` before calling `bindView`, but whether BaseInfoPageFragment rests on that base, and so when `mRootView` is filled for this page, still needs a look.

Other fragments in the same package probably use the same cast pattern and need the same treatment. The main check is that the module compiles. Beyond that, a fragment test should inflate this page and confirm that each property resolves to the right widget without a cast error.